The long-connection service's message callback tells the rest of the app what happened (gateway offline, device added, timed out, failed, modified or deleted, scene added or deleted) by posting CRUD events built from bare integers like 25, 3, 0 or 16. Nobody reading the callback can tell which event each number means without cross-checking the event class, and a mistyped number would go unnoticed. The callback should say what each event means by name. Every subscriber must still receive exactly the same event codes as today, so nothing the app does changes.

Right now the callback in LongConnService branches on messageResult.getCode() and, for each recognised code, posts new CRUDEvent(n) on the default EventBus with a literal integer: 25 for "0002", 3 for "6789", 0 for "1122", 2 for "addTimeOut", 4 for "modifySuccess", 10 and 16 for the scene add and delete paths under "modelModified", 7 for "delSuccess", 9 for "delTimeOut" and 1 for "addDevFailed". The meaning of each number lives only in CRUDEvent and in whatever the subscribers switch on, so this file reads as a list of unexplained numbers.

CRUDEvent already has named constants for these codes, and I will use them: GETWAY_OFFLINE, DEV_ADD_CLICK_AGAIN, DEV_ADD_SUCCESS, DEV_ADD_TIMEOUT, DEV_MODIFY_SUCCESS, SCENE_ADD_SUCCESS, SCENE_DEL_SUCCESS, DEV_DEL_SUCCESS, DEV_DEL_TIMEOUT and DEV_ADD_FAILUE. The key requirement is that each constant has the same value as the literal it replaces. Before I swap anything I need to open CRUDEvent and check all ten pairs: GETWAY_OFFLINE must be 25, DEV_ADD_CLICK_AGAIN 3, DEV_ADD_SUCCESS 0, DEV_ADD_TIMEOUT 2, DEV_MODIFY_SUCCESS 4, SCENE_ADD_SUCCESS 10, SCENE_DEL_SUCCESS 16, DEV_DEL_SUCCESS 7, DEV_DEL_TIMEOUT 9 and DEV_ADD_FAILUE 1. If any of them differs, the right fix is to stop and look closer. Silently changing the emitted code is not acceptable.

I'm reusing the existing constants rather than adding a new enum or new constants here. Subscribers probably compare against these same int constants, or against the raw numbers, and CRUDEvent's constructor takes an int. Changing the type would spread the work across every subscriber for no change in behaviour. The misspelled names GETWAY and FAILUE stay as they are. Renaming them belongs in a separate step that touches every use.

Two mappings read oddly once they carry names. The "1122" internal-error branch posts DEV_ADD_SUCCESS before calling reConnect(), and the "6789" data-error branch posts DEV_ADD_CLICK_AGAIN. I keep both exactly as the current numbers dictate, because switching to a different constant would change what subscribers see. Whether those branches are posting the right event is a separate question that needs its own look at the subscribers. The names now make that question visible, which is part of the point.

Nothing else in the callback moves. The null checks, the order of the else-if chain, the reConnect() calls after "1122", "modifySuccess" and "delSuccess", the isAddScene/isDelScene flag handling and the upDateUI() call under "modelModified" all stay as they are. Only the argument to each CRUDEvent constructor changes. No other file needs to change, since the constants already exist, though a quick search for other places that still build CRUDEvent from bare numbers would be worth doing later.

A test should pin down the emitted codes. I would feed the callback a MessageResult for each handled code ("0002", "6789", "1122", "addTimeOut", "modifySuccess", "modelModified" with isAddScene set and with isDelScene set, "delSuccess", "delTimeOut", "addDevFailed"). For each one, a registered subscriber should receive exactly one CRUDEvent carrying the expected integer value, the same values as before. A null result and an unknown code should post nothing.